The maintenance detail screen loads its single sales-today record from the "SaleToday/GetOne" endpoint using the list-query request object. The single-record lookup needs its own request shape, so the detail screen has to build its query for GetOne from that dedicated one-record request.

Right now getCheckData stores the result of CurrentData.getCurrentQueryOneSalesToday() in a CSetGetSalesToday variable. It passes that to WSUrlHelper.getUrl("SaleToday/GetOne", ...) to build the URL, and GsonRequest parses the reply as CGetSalesToday. The one-record query is now being split into its own class, CSetGetOneSalesToday, probably because the GetOne endpoint takes different parameters than the list query. Once CurrentData's getter returns that type, this assignment no longer compiles. The fix is to retype the local variable and add the import. A cast or a shared parent type would hide the mismatch, so I am not using either. The response type and the listener stay as they are.

Other things still need a look. CurrentData's field and getter must change, and so must every place that sets the current one-record query before it opens this screen. I also need to check that getUrl serialises the new class's fields into the query string the same way. A test should check that the built GetOne URL carries the one-record fields, and that the reply still parses into CGetSalesToday.